The loan detail screen mishandles several things. Photos taken in portrait-upside-down or the other landscape orientation come out turned wrong, because only one EXIF rotation is honoured. Cancelling a new photo leaves the loan with no photo path, so its existing picture is lost. After an edit is saved, later actions such as finishing or sharing still work on the old copy of the loan. When several loans have reminders, tapping one notification can open the wrong loan. Photos should always come out upright, cancelling should keep the old picture, and each reminder should open its own loan.

When the camera result comes back in Detalle, the code reads the EXIF orientation and switches on it. Only ORIENTATION_ROTATE_90 builds a Matrix and rotates, so 180 and 270 images are saved as decoded. Bitmap.compress writes no EXIF, so the wrong orientation gets baked into the saved file. I will fold 180 and 270 into the same case and pick the angle from the tag. I prefer this to a separate branch per angle because the matrix and createBitmap call stay shared. The FileOutputStream is also closed only if write succeeds, so I will put the close in a finally block.

The cancel branch sets both mFile and mCurrentPhotoPath to null. Dropping mFile is right, because it stops onWindowFocusChanged from reloading the discarded capture. Nulling the path, though, forgets the photo the loan already had. It should go back to mPrestamo.photoPath instead. That only works if mPrestamo reflects what is saved. Today the save path builds nuevoP and locks the form, but mPrestamo is left as the old object, so a later cancel, finish or share would use stale data. I will assign mPrestamo = nuevoP once the save succeeds, at the point where the spinner is disabled.

The reminder PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every loan's content intent therefore shares one identity, and scheduling a second reminder cancels the first one's tap target. Casting prestamo.getId() to int gives each loan its own code and matches what the alarm already uses as its request code. The cast keeps only the low 32 bits of the millisecond id, so two ids could collide in principle. That is the same trade-off the alarm already makes. NuevoPrestamo gets the same rotation, stream-closing and request-code fixes so both screens behave alike.

Tests should feed a capture tagged ROTATE_180 and check that the displayed bitmap was rotated by 180. Another test should cancel a capture on a loan that has a photo and check that mCurrentPhotoPath equals the loan's path, not null. A third should schedule reminders for two loans and confirm that each notification keeps its own distinct content PendingIntent. It is probably worth sharing a test helper that fakes the camera and writes the tagged JPEG.